Today any player's melee hit on another player is turned into a melee roll, whether or not either of them has PvP turned on. Players who have not opted in can still be attacked. A player should only be able to hit another player when both have PvP enabled. When such a fight happens, both players should be marked as being in PvP combat for a short time.

Right now onPlayerAttack cancels the vanilla "player" damage and always calls attack with the melee combat type, whatever the target is. Nothing checks whether the target is a player or whether the players have agreed to fight. The per-player data reached through getRsmc() probably carries a pvpFlag, so the check belongs here, at the point where the host's hit becomes a roll. I keep the cancel ahead of the check. That way a refused hit also does no vanilla damage: the hit simply does nothing, instead of falling back to plain damage.

If the target is a Player, I return early unless both pvpFlags are on. Otherwise I set a "lastPVP" cooldown on both players to the current game time plus 200 ticks, using the existing setCooldown. Other code can then probably treat them as in combat, for example to block turning PvP off mid-fight or to block teleports; that still needs a look. Non-player targets are unchanged. A test should cover three things: a hit with either flag off does no damage and produces no splat, a hit with both flags on produces a roll, and both players end up with the cooldown.